Downloading a frame or sticker from the preview thumbnail screen goes wrong, because the downloader gets the sticker's description where it expects its download address. After a rewarded video, the pending sticker should also download once the reward completes. Both paths should fetch the right file.

In PreviewThumbnailFragment, the frame and the sticker branches both call downloader.download with sticker.getDescription() as the second argument, followed by getImageUrl() and getTitle(). That argument should be the item's file address, so downloads fetch the wrong thing or fail. The fix is to pass sticker.getUrl() in both branches. I keep the two branches because they still differ in the final flag and the analytics label. Changing only one would leave frames and stickers behaving differently.

The reward callback overrides onRewardResult, but RewardResultCallback probably declares onResult. If so, the override doesn't match and the pending download never runs after a completed video. I should confirm the interface's method name before renaming. The logic inside stays as it is: it downloads only when isVideoCompleted is true and pendingSticker isn't null. A test should check that download receives getUrl() for both a frame and a sticker. It should also check that a completed reward starts the pending download and that an incomplete one does not.